The key module's view and presenter interfaces now live nested inside KeyContract, and the view's activity accessor has a new name there. DetailFragment still imports the old top-level CorpSettingsView and KeyPresenter and overrides the old accessor, so it no longer compiles. It needs to build against the contract again.

DetailFragment implements CorpSettingsView and holds a KeyPresenter. Both are imported from the top level of com.syvevan.mvp.key. It also overrides getViewActivity, marked @Nullable and @Override, which returns super.getActivity(). The contract now declares these interfaces inside KeyContract and names the accessor initProgressDialog. That means the old imports no longer resolve and the @Override has nothing to override. The name is unclear for a method that returns an Activity, but it is the name the contract uses, and the sibling fragments are moving to it as well.

I will import KeyContract.CorpSettingsView and KeyContract.KeyPresenter directly instead of qualifying them at each use. That way the class declaration and the field types stay as they are. I don't want to keep top-level copies, because two parallel interface sets would drift apart. I will rename the override and keep its body and its nullability. Presenters must still cope with a null return once the fragment is detached.

The other fragments also rename their BaseFragment lifecycle hooks, and DetailUserFragment and DetailSettingFragment rename view callbacks as well. I still need to check whether DetailFragment overrides any of the renamed hooks, and whether CorpSettingsView has renamed other callbacks. A test should confirm that the presenter gets the host activity through the renamed method while the fragment is attached.